Several small faults in the widget helpers show up together. In text entry, typing an apostrophe with the '#' key straight after a letter replaces that letter, so "it's" cannot be typed in the whisper chat. Menu navigation and key handling can throw out-of-range or cast errors, or drop a handled key. The end-of-line key moves the cursor to the wrong place in multi-row fields. Progress bars clip to the wrong height. A component with a thick border and no fill is drawn as a solid block. Saving and restoring colours loses one colour. All of these should behave correctly.

The '#' fault comes first because users hit it. In the multi-tap handler, pressing the same key again bumps shadowOffset to cycle characters. Pressing a different key resets shadowOffset and, if shadowEnabled is set, calls advanceCursor to commit the pending character. That commit only fires for keys 48 to 57. The '#' key (35) owns row 10 of the multi-tap table, so it produces characters, but it never advances. The apostrophe therefore lands on top of the pending 't'. I will count key 35 along with the digits. The social test should type "it's" in the whisper screen, then check both the sent payload and the chat area text.

While I am in this file I will fix the other faults I can see. pressMenuItem casts each child to TextArea before it checks for null. The null check only passes null children through, and any child of another type throws. An instanceof test covers both cases. In the neighbour navigation, the four bounds checks use index <= menu.children.length. An index equal to the length passes and then indexes past the array, so each needs a strict <. The wrap loop in the text-insert code tests from < area.text.length last, after it has already read area.text[from]. I will move the bound test to the front so that short-circuiting stops the read.

The fallback loop that passes a key to drawable, non-focusable children assigns handled from each call. The comment says so openly: only the last child's result counts. An earlier child that consumed the key is then overridden, and the menu goes on to treat the key as unhandled and scrolls. I want "any of them handled it". I will OR with the previous value, and keep handleKey on the left of the OR so every child still gets the key, as it does now.

moveCursorToLineEnd currently makes paddingX equal to lineLengthAt(field, paddingX). That is a length, not a position, so on any row after the first the cursor jumps back toward the start of the text. The target should be the row's first index plus the row's length. Subtracting paddingX % lineCount gives the row start, on the assumption that lineCount is the row width in characters here. That name is unclear, so I will check that the other callers use it the same way. A single-row field should still behave as it does now.

paintProgressBar sets its clip height to paddingTop, which is the width. The fill rectangle already uses paddingRight as the height, so the clip should use it too. I will drop the comment's remark about the clip, since it described the fault.

In the paint code, when scaleX is greater than 1 the component is always filled. I want a thick outline when posY is -1, which probably means "no focus fill". In that case I will draw scaleX nested rectangles, each inset by one pixel. Since posY now matters to painting, saveColors and restoreColors must carry it too. Otherwise a temporary recolour leaves it changed. That needs one more saved static. Tests should cover the whisper case above. If the harness allows, they should also cover a menu with a non-TextArea child and a neighbour whose index equals the child count.